The entity group class and its siblings use type and method names that no longer describe what they hold or do. The group's coordinate transform is typed as a "bounds", its children as a "style", its cached clip box as a generic draw target built from a transform implementation, and the settings accessor is called differently here than in the polyline and raster image entities. Anyone reading or extending the drawing hierarchy gets misled. I want the names brought in line with what the objects are, consistently across the entity classes, with rendering, clipping, hit testing and trimming behaving exactly as before.

Today the group stores its transform in a field of type Bounds, keeps its children in a Style2 array, and caches a clip as a DrawTarget created with new TransformImpl(). The clip is really an axis-aligned box that collects points and answers minCorner/maxCorner, and the transform is multiplied, inverted and pushed onto the renderer. None of those uses fit the declared names. The polyline and raster image entities already call settings.getMode(), while this group still calls settings.getStyle() on the same kind of object. So the drawing hierarchy currently uses two vocabularies at once.

I am going to rename, not restructure. The types become Transform4 for transforms, Drawable2 for children, EntityStyle for the settings parameter, Sink for the point collector and BoundingBox for the cached clip. The static CLIP_LIMIT setting is read through Settings.getInt instead of Settings2.getInt. The interface methods follow the same idea. countClipped becomes collect, which matches the polyline. hitTest becomes trace, trimAndResolve becomes resolve, trim becomes isClippedOut, scale becomes scaledBy and concatenate becomes transformBy, which ShapeEntity2 and Polyline use as well. The old collect becomes collectItems so it does not clash with the new collect. enter and leave become wrapRenderer and endRender. The progress callback type becomes ValueSink with acceptLongRange, the region call becomes getTransform, and ClipUtil.overlaps becomes ClipUtil.intersects. I considered leaving deprecated forwarding methods, but these are overrides of a shared interface. Forwarders would keep two names alive per method, which is exactly the inconsistency this work is meant to remove.

One detail needs care. The clip field becomes a BoundingBox, yet it is passed as the Sink argument when collect runs on children, both in add and in the lazy build in collect. So BoundingBox has to implement Sink, and it also has to offer isValid, getMin, getMax and a copy constructor for the copy path. I need to confirm that in the box class.

Behaviour must not move at all. CLIP_LIMIT still defaults to 8, and the clip is still built only once, with identity, when the count goes above the limit. The shortcut still fires only when ignoreNonPrinting is false, the transform is simple and a clip exists. It still sends just the two corners and adds clipChildCount. The progress callback still reports i against childCount after each child. add still allocates 4 slots and then doubles. Trimming still nulls removed children, compacts them and reports deletion when every child went away. The Javadoc and inline comments that mention countClipped should name collect so they stay accurate.

Every implementor and caller of the old interface methods has to follow. That covers ShapeEntity2, RasterImageEntity and Polyline, plus the renderer methods, which become drawPrimitive and drawPolygon. Whatever calls trace, resolve, isClippedOut and wrapRenderer/endRender from outside the entities also has to change. I still need to check any reflective or string-based lookups of these names, and the setting keys drawset.clip.limit and dxf.image.reduced.size must stay unchanged.

Mostly the compiler proves this change. Beyond that, a test should pin down that a group with more than 8 clip-relevant children reports the same count on a second collect call, after taking the shortcut, as it did on the first. The second call should also pass only the two corner points to the sink. Another test should check that trace returns null when the clip misses the region, and that isClippedOut returns true only when all children are removed. A last one should show the callback receiving 0 to childCount-1.